When a race has only one breed and that breed's row has an empty letter, the breed chooser cannot build its list. Picking "其他" with race 6, for example, should show the single breed "串串" under section "C" and let the user select it. Instead the list fails. Breeds without a stored letter should be grouped by the first letter of their name's pinyin, however many breeds the race has.

In poplulate, the section key for each item is the first character of letter, upper-cased, taken with substring(0, 1). The existing comment says letter must be non-empty here, because the sort fills an empty letter from the name. That fill only happens when two items are compared. With a single item the comparator never runs, so letter stays empty and substring(0, 1) throws. The cleanest fix is to fill an empty letter with getPinyin(name) in the section loop, just before the key is read. That covers every count, including the single-item case. Adding a special case for size one in the sort would be more fragile.

While in this code I also want to fix aliasing. The old comment notes that with no search text, petBreedBeans is mItems itself. So the worker thread sorts mItems, and now also writes letter into its items, while the UI thread may still read that list. I'll have poplulateAsync copy the list on the UI thread and pass only the copy to the worker, and I'll update the comment where mFilterItems takes its items. The copy is shallow, so the beans are still shared, but filling letter is idempotent. A test should insert one pet_breed row for race 6 with an empty letter, open the chooser with raceId 6, and expect the row "C:串串".